An ordinal ORDER BY over a join sorts by the wrong column when two selected columns share a name across tables. For example, ORDER BY 2 on SELECT r.ID, e.Id should sort by e.Id, but it picks up r.ID instead. Positional ordering should always follow the column actually selected at that position.

When ORDER BY gives a position, ProjectionRowSource checks that it is in range and returns the select expression at that slot. If the slot is a plain source column, it builds a new ColumnRef with a null qualifier and only the column's name. Resolving that bare name probably takes the first match, ignoring case, so "Id" finds r.ID before e.Id, and the sort runs on the wrong column. I'll keep the ColumnMeta from columnMap and build the ColumnRef with c.getTableAlias() as well as the name. That keeps the existing lookup path and just qualifies it. Mapping straight to the source index would mean a second way to resolve. I'm guarding a negative sourceIndexes entry by leaving c null. That case should only arise when the slot holds an expression, which I'll check.

The test has to tell the two orders apart. In the current data, ascending order by r.ID and by e.Id give the same row order, so it can't. Sorting ORDER BY 2 DESC should give RPT2 EN3, then RPT1 EN2, then RPT1 EN1, which only holds if e.Id drives the sort.